The voucher list in the user centre does not show how much of a partly used voucher is left. A 50-yuan voucher with 10 already spent should show its remaining 40.00, in the local currency format. Users need to see what they can actually still spend.

In the usable-vouchers tab of the user-centre test, the check today only looks for the voucher title "50元充值代金券" and makes sure "30元充值代金券" is absent. It says nothing about the amount shown. The fixture gives that voucher a face value of 50 with 10 already used, so the list should display the remaining balance, not the face value or nothing. The fix itself belongs in the voucher item's binding code, probably the adapter that fills the amount text, and that still needs a look.

The test should pin the rendered text exactly, meaning the currency symbol followed by "40.00". I build the expected string with FormatUtils.getCurrencySymbol() instead of hard-coding a symbol, so the assertion follows whatever locale formatting the app uses. For the same reason the display code should probably format through FormatUtils. I use containsAll on seen(centre) so the title and the amount are both required in the same wait, and I keep the existing check that the 30-yuan voucher is not listed. The used and expired tabs stay as they are.